In the gift screen, the private helper that highlights one of the three tabs is named `setVisibility`. That name suggests it toggles a view's visibility, and it is easy to confuse with View's own method. Rename it so the name says that it selects a tab. The behaviour should not change.

In GiftFragment, `setVisibility(int checkedId)` hides the three indicator images img_item1 through img_item3. It then highlights the tab at the given index and moves the page. Its doc comment says this, and also that an index outside 0..2 leaves every tab unselected. It is called from onPageSelected in the pager listener, so swipes keep the highlight in step. It is also called from onClick for tv_item1, tv_item2 and tv_item3, with 0, 1 and 2. The name is the trouble. Inside a fragment, `setVisibility` reads like the standard View call and hides what the method really does. I'll name it `selectTab` because that matches the doc comment. I'm not splitting the method or turning it into a listener, because its logic is fine.

The method is private, so the only callers are the onPageSelected one and the three onClick ones. I'll rename all four and leave the body and the comment as they are. No test needs new assertions. The existing behaviour is what matters: tapping a label or swiping still makes only the matching indicator visible.